The Overseerr "add request" screen's view model does not build against the APIs it uses. It calls the upgrade-screen launcher, the search and user-list results, the request submission call and the warning icon in ways that do not match their current signatures and types. It also imports a helper whose purpose is unclear. The screen and the state contract are being aligned at the same time. I want the view model to compile and to behave the same as before: search, user loading, request submission, the upgrade prompt for free users, and the unauthorized warning. Absent data should produce empty results rather than crashes.

The view model turns `AddRequestContract` events into state changes and API calls. Today several of those calls don't match what they target. `ShowRequiresUpgrade` passes a bare `"service" to "Overseerr"` pair into `ParentEvent.StartActivity`, which probably expects a map of extras. The search success branch reads `result.data.results` directly, but `searchMedia` apparently returns nullable data. The users branch assigns `result.data` straight into `users`, yet the list coming back from `getUsers(1000, "displayname")` seems to hold nullable entries. `submitRequest` passes `rootFolderPath = rootFolder`, while the request call's parameter is probably named `rootFolder`. Finally, the unauthorized notification takes its icon from `LabelPositioner.warningIcon()` in an `unnamed` package, which is unclear and not something I want this screen to depend on.

The cause is drift between this class and the pieces around it. The contract is also being reshaped. `UIState` now stores `isSearching`, `isServerLoaded`, `seasons` and `notification`, and exposes the names the screen reads (`isLoading`, `serverConfigFailed`, `tvSeasons`, `notificationItem`) as derived getters. This view model already writes `isSearching` and `notification` through `copy`, so once the contract carries those constructor fields its state updates line up. I only need to fix the call sites above.

For each mismatch I'll adapt at the call site rather than change the shared APIs, because other screens probably rely on them. I'll wrap the extra in `mapOf`. On success I'll coalesce the search data with `?.results ?: emptyList()`. I'll apply `filterNotNull()` to the user list. I'll make `rootFolder` a `String?` in `submitRequest` and pass it under the `rootFolder` name. `SubmitRequest` probably already carries a nullable folder, and the call should be free to omit it. For the icon I'll use `Icons.Rounded.Warning` from Compose material icons, which is a stable, well-known source. That does mean checking that `Nzb360NotificationItem`'s second parameter accepts an `ImageVector` and that material-icons is on the classpath. The `NColor.SABnzbd_Color` tint and the generic "Something went wrong" messages for `ALREADY_EXISTS` and `UNKNOWN` stay as they are.

On edge cases: a successful search with null data now ends with empty results, `isSearching` false and `hasSearched` true. The screen will probably show its no-results state instead of crashing. Null user entries are dropped silently, and a failed user fetch still leaves the list empty, as the existing comment says. A null root folder now reaches the API, so I need to confirm the request serializer omits it or sends null, and that the server default folder applies. Movie requests keep sending null seasons regardless of the list passed.

Tests should pin down a few things. A search success with null data yields an empty `results` list and clears `isSearching`. A null user in the list is filtered out. `ShowRequiresUpgrade` emits `StartActivity` for `GoProView` with a map containing service "Overseerr". `UNAUTHORIZED` produces the "Unauthorized (check your API key)" notification with the warning icon. Submitting with a null root folder reaches the API with a null `rootFolder`. On the contract side, `serverConfigFailed` should be true only when `isServerLoaded` is set and `serverConfig` is null.